Automatic document edge detection after taking a photo is unreliable, and the app slowly grows in native memory. The Android bitmap is converted to grayscale as if its channels were BGR, so red and blue are weighted wrongly before edge detection. The same conversion is wrong in several other image paths. Each shot also leaves OpenCV matrices unreleased. Corners are sometimes reported even when no four-sided shape was found. If processing throws, the screen can end up with no bitmap to show. Detection should use correct gray values, free its memory, report corners only when a real quad exists, and fail gracefully.

Right now the processing task fills a Mat from the captured bitmap with Utils.bitmapToMat. That gives four-channel RGBA data. The code then calls cvtColor with COLOR_BGR2GRAY. OpenCV accepts the four-channel input but reads the first channel as blue, so the red and blue luminance weights are swapped. Equalization, blur, Canny and findContours all work on that skewed gray image. Several other places do the same conversion: the preview path in TakePhotoActivity, ThresholdMapper, DemoActivity's threshold cases, and DocumentEnhancer, ImageFilter and PageDetector, which pass the bare constant 6. I am switching all of them to COLOR_RGBA2GRAY. Changing only this task would leave preview detection and saved output disagreeing. I am also replacing the magic 6 with the named constant, so the intent can be read from the code.

The memory problem comes from native Mats that are never released. The hierarchy passed to findContours is an anonymous new Mat(). The working mat is kept after contours are found. Inside the contour loop, every MatOfPoint2f built from a contour, and every approxPolyDP result that is not four points, is dropped. A previously kept approx is also dropped when a larger quad replaces it. I plan to keep the hierarchy in a local so I can release it, and to release mat right after findContours. I need to confirm nothing later in the method reads mat. I also want to release point after approximating, release point2f when it is not four points, and release the old approx before reassigning it. The final approx gets released once the corner computation is finished with it. The contours in activity.rectangles are shared state, so I leave them alone.

The corner logic first adds four corners to activity.listeners under some condition. It then clears the list and re-adds the corners if every side span is at least minDistance. If the earlier step added nothing, the span check can still pass on whatever values the corner points hold, and corners appear for a shape that was never accepted. I want to record whether listeners was non-empty before the clear, and require that as well as the span test. Rewriting the earlier branch could also fix this, but the flag is the smallest change that keeps its behaviour.

In the catch block, the exception is currently swallowed. The code sets borderPoint to an empty list but may leave activity.takePhotoBitmap null. I want to print the stack trace so failures are visible. If iBitmap itself is null, there is nothing to work with, so the code should return early. Otherwise, if takePhotoBitmap is still unset, it should fall back to iBitmap so the later display code has a bitmap.

For tests, I would pin down three things. First, that a solid red and a solid blue image give gray values matching RGBA weighting. Second, that no corners are published when no four-point approximation exists. Third, that an exception during detection still leaves takePhotoBitmap set and borderPoint empty.